The vegetable detail screen handles failures badly. When the price service call fails, the screen shows an empty list as if there were no products, instead of telling the user the network is unavailable. If a reply arrives after the time-out alert has already appeared, the list still fills in behind it. After leaving the screen, the pending time-out can still pop an alert or leave the progress dialog up. A product row with nothing after its '~' breaks parsing instead of listing the product with no markets. Selecting category 1 also shows the wrong "all" image.

Today `GetResult` catches every exception around reading `envelope.bodyIn` and returns whatever `result` holds, which is "" on failure. `AnalysisResult` then splits "" into one empty row, skips it, and ends with an empty list. That looks exactly like a search with no hits. Meanwhile `myHandler`'s TIME_OUT branch interrupts the worker, closes `pd` and shows the no-network alert. Its own doc admits that a result arriving after that is still parsed and shown. So a slow success and a fast failure both produce confusing screens.

I want a failure to go down the same path as a time-out. Rethrowing from the catch as a RuntimeException means the worker never posts its what=2 message. The timer then fires and the existing alert appears. This reuses the one "no network" path instead of adding a second one. The alternative is to return a sentinel string and test for it in `AnalysisResult`. That would mix error signalling into the payload format, which already treats "anyType{}" specially. I still need to check that the worker's catch around `GetResult` takes a RuntimeException quietly and posts nothing. In the worker, right after `GetResult` returns, I check `isInterrupted()` and return if it is set, so a late answer is dropped. I also update the handler's doc and the comments that promised "" on failure. It is worth a look whether the ksoap transport clears the interrupt flag during the call, because that would defeat the check.

`onDestroy` currently only resets the content view. A timer still running can fire TIME_OUT after the activity is gone and try to show a dialog on a dead window, and `pd` can stay attached. I cancel `timer` and dismiss `pd` there, guarding both against null, since either may never have been created.

In `AnalysisResult`, `split("\\~")` drops trailing empty strings. For a row like "name$spec$price$id~" the array then holds only the master part, and the code that reads the market part probably indexes past the end. Passing a limit of -1 keeps the empty second element, so the product is listed with no markets. A row without '~' at all still yields one element; I leave that as it is. Separately, the handler that selects category 1 sets `imgall` to `vall_`, while every other image gets its plain drawable. `vall_` is probably the highlighted state, so "all" looked selected while category 1 was active. I switch it to `vall`. The other screens share these patterns and get the same treatment.

Tests should pin down five things:
- A row ending in '~' yields one item with an empty market list.
- "anyType{}" still gives an empty list.
- A service fault leads to the no-network alert rather than an empty list.
- A reply finishing after TIME_OUT never reaches the list.
- Destroying the activity while a request is pending shows no alert and leaves no dialog up.